MoreWallCategoryActivity has leftover boilerplate: in initView it casts every findViewById result explicitly, and in the grid adapter it wraps the single image URL in an explicit String array before calling execute. The code should be tidied to use the simpler forms, with no change in behaviour.

In initView, the results of findViewById are cast to ProgressBar, TextView and GridView, and assigned to pb_category_info, tv_pb_notice and grid1. These casts are probably only needed if the build targets an SDK older than 26, where findViewById returns a plain View. On newer SDKs the method is generic and infers the type from the field, so the casts are redundant. Before I drop them, I need to confirm that the compile SDK is high enough. If it is not, the build breaks.

In getView, DownLoadImage gets its single URL as an explicitly built String array. The execute call on AsyncTask is varargs, so passing url directly produces the same one-element array. Nothing else needs to change. The behaviour should stay the same: the image loads, and the progress bar shows while the image downloads. A normal compile and a quick run of the grid screen should be enough to check this.